Leaving the coins screen while its rewarded video is still loading must not crash the app. Today a user who taps "watch video" and then presses back before the ad has loaded risks a crash when the load finishes. The app should simply return to the game types menu. The coins screen test should cover this.

The coins screen test already opens the screen from the game types menu and checks that the rewarded video pays 35 coins and bumps `ad_seen` to 1. What it never covers is the user leaving while the ad is still loading. The load callback probably arrives after the fragment's view is gone and touches it or its context. The same risk exists in the buy coins screen's `play_ad_btn`. The fix in the screen code itself belongs in the fragments, which I still need to look at. Here I want a test that pins the behaviour down.

After the existing reward assertions, I go back, reopen the coins screen through `menu_action_coin` and tap `watch_video_btn`. Then I press back at once. I flush the nav host's child fragment manager with `executePendingTransactions` and call `idle()` so any late ad callback runs. The test asserts only that the current destination is `gameTypesFragment`. If the late callback touches the dead view, the test crashes, so a passing run shows the crash is gone.